Several Swing screens still use the editor's auto-generated or misspelled local names, such as lblNewLabel in the ticket renderer. Those names say nothing about what the component shows, which makes the UI code harder to read and maintain. Every component should get a descriptive, correctly spelled name, and nothing visible should change.

In the Ticket constructor, the JLabel that displays the ticket's title is called lblNewLabel, the default name a GUI builder gives. It is set to blue, a 30-point Lucida Grande font, and bounds at 6,6 with a width of 627, and then added to the panel. The name tells a reader nothing, while the labels after it, such as lblHour, are named for what they hold. I'm renaming it labelTitle, since it is built from the title string. This belongs to a broader cleanup of the same kind across the UI classes, which also fixes names like disableCombo and labelFilmGender.

This is a rename of a local variable only. The constructor arguments, the colour, the font, the bounds and the add call all stay exactly as they are. The variable has method scope, so nothing outside the constructor refers to it and no caller needs to change. The compiler will catch any missed reference. Rendering should look the same, so no new test is needed beyond checking that the ticket still displays its title as before.